A stored event row that fails to parse as an event currently breaks event sync: its batch is never posted or deleted, so the same bad row blocks every later sync. Unparseable rows should be skipped and dropped so valid events still upload and the store drains.

In syncEvents each batch of up to 50 ids is loaded with selectStringsByIdsAndKey, and every string goes through gson.fromJson. If one string throws, the exception escapes the loop and probably lands in the method's outer catch. Neither postReport nor deleteByIds runs for that batch, so the batch's valid rows are not posted either, and the next sync hits the same row again. I catch the failure per row and skip only that row. The rest of the batch is still posted, and all of the batch's ids, the bad one included, are deleted only after postReport succeeds. If the post fails, the bad row stays with its batch until a later success. I prefer this to deleting bad rows on their own, because it keeps deletion tied to the batch ids the code already tracks.

If every row in a batch fails to parse, events ends up empty. The else branch then has to delete those ids before it returns true. Otherwise a batch made wholly of bad rows would be selected again on every sync. Returning true still ends this sync early, so later rows wait for the next sync.

A test should pin down three cases. A mix of good and malformed rows posts only the good events and leaves none of the ids behind. An all-malformed batch is deleted without a post. A failed post keeps every id in the batch.